The link iterator accessors on the MIR model classes, such as getConnectionDataSetIterator on MIRConnectedTransformation, return an iterator fixed to the base link type. Callers who know the links are a particular subclass have to cast every element they pull out. The accessors should let callers name the element subtype they expect, so iteration code reads cleanly without per-element casts.

Today getConnectionDataSetIterator returns Iterator<MIRConnectionDataSet> by calling this.<MIRConnectionDataSet>_getLinkIterator(L_CONNECTION_DATA_SET). _getLinkIterator already takes a type argument, so the element type is decided by whatever the caller of that helper passes. Pinning it to the base type pushes casts into client code. My plan is to make the accessor itself generic, declared as <T extends MIRConnectionDataSet> Iterator<T>, and forward T to _getLinkIterator. Existing callers that assign the result to Iterator<MIRConnectionDataSet> still infer the base type and compile unchanged. The bound keeps T a connection data set, and the check is still unchecked at runtime, the same as it is probably today inside the helper. I am leaving getConnectionDataSets returning SortedSet as it is.

The same pattern applies to every generated *Iterator accessor across the SDK classes, including MIRDiModel, MIRContainerStep, MIRCube and the others, so they all stay consistent. A compile test should confirm two things: an unparameterised call still yields the base type, and a call requesting a subtype iterates without casts.